Editing voicemail messages in the inbox doesn't work. In edit mode, tapping a row plays the message instead of selecting it. Archiving sends a phone-details request with "Archived" passed as the PIN, and deleting only marks messages read. Users should be able to pick messages and have them actually archived or deleted on the server.

Right now VoicemailInboxController sends every row tap to presenter.onPlayVoicemail, even when selectionMode is on, so only the checkbox can select a row. The presenter wiring is wrong too. archiveVoicemailMessages builds one request per id through fetchPhoneDetails(phone, id, "Archived"), which is a GET on the details endpoint: the phone number lands where the access token goes, the message id where the phone id goes, and the folder name where the PIN goes. The delete path calls markVoicemailsRead, a PUT to voicemail/read. So neither action changes a message's folder or removes it.

I'll make a tap in selection mode toggle the row and go through onRowChecked, the same as the checkbox. In PhoneService I'll add a PUT that moves one message to a folder and a DELETE with a body for the list of ids, and rename the repository methods to match. A DELETE with a body needs @HTTP with hasBody, because the plain @DELETE annotation doesn't take a body. Any other callers of the old methods still need a look. The test should drive the whole flow against the backend. It archives one inbox message and deletes another, selecting each by tapping its row, then asserts the stored state: the archived message is archived, the deleted one is gone, the untouched one is still new, and the message archived earlier stays archived.